The code that sends an AI-generated image in a chat no longer builds against the current chat presenter. The presenter now exposes the current user's id, face, the peer's uid and the conversation summary bean as properties, and the user id is no longer a Long. Other chat screens are being moved to the same types. The image-send path should compile again and keep its behaviour: store the message locally with the right sender and recipient ids, update the conversation summary, and send it over the socket.

Right now the image target builds a ChatEntry of type "bpic" and fills in sender, recipient, face and chat id through getter calls on the presenter: getMyid()!!, getUid(), getMyface(). It also calls getMainInfoBean() repeatedly to set the summary text "[图片]", the timestamps and msgType "pic" when ChatDBManager's insert succeeds. Those calls fail to compile now. The presenter exposes myid, uid, myface and mainInfoBean as properties, and myid no longer has the Long type that ChatEntry.from and ChatEntry.userId expect. The neighbouring screens are handled the same way, with ids converted using toLong() where a greenDAO entry needs a Long.

I am switching to property access and converting myid with toLong() for from and userId. uid still goes straight into to and chatId, since those assignments need no conversion. getMsgId(context), getMView() and getSendMsg stay as method calls because they remain methods. In the socket payload I use myid.toString() and uid.toString(), which gives the same strings as before for the same values. A null myid still fails at the !! as it does today. If myid turns out to be a String, a non-numeric value would now throw on toLong(), so I should check its actual type. Nothing else here changes: the height&&width extra, the msgStat 0 and the summary update guarded by the insert result all stay as they are.

A test should check three things. First, from and userId equal the numeric value of myid, and to and chatId equal uid. Second, extra is "height&&width". Third, the summary bean gets "[图片]" and msgType "pic" only when the insert succeeds, and the socket message carries the same ids as strings.